Several fields on Sprite have names that do not match what they hold. The road height under the car is called cameraX, the car's vertical velocity is called prevX, and the shadow sprite is called leader. Tests like JumpTest read wrongly and mislead whoever maintains the physics. The fields should be renamed to say what they mean, with no change in behaviour.

In the jump code, RoadRenderer stores the interpolated road height in Sprite.cameraX. It uses car.prevX as vertical velocity, and a comment has to explain that. Gravity comes from Sprite.maxSpeed, and the top speed the tests check against comes from Sprite.trackId. A horizontal offset lives in offsetY, a screen row lives in minSpeed, and a distance scale lives in alpha. None of these names fit, so a reader of JumpTest sees "posY > cameraX" and cannot make sense of it. I'll rename them to groundY, velocityY, gravity, topSpeed, offsetX, screenRow, scale and shadow, and drop the part of the comment that only existed to excuse prevX.

This is a pure rename. Every reference in RoadRenderer, Sprite and the tests (Jump, Nitro, Lap, Driving, SpeedBonus) has to move together, and any other use across the project still needs a look. The existing tests should stay as they are apart from the names. JumpTest keeps checking three things: the car rises above groundY, the shadow is drawn below the car's row, and on landing posY equals groundY with dust appearing.